The shared click listener for the registration and permission screens misbehaves and depends on helpers and fields whose names are unclear. When the sign transaction has expired, the PIN screen navigates using the password screen's action, not its own. The entered PIN is stored with its key and value swapped, so later steps cannot read it under "pin". Several branches also refer to binding fields and view model accessors that no longer match the fragments. Each click kind should trigger its screen's intended action through the standard navigation, lifecycle and coroutine APIs.

The listener picks a branch by kind and casts the target to the matching fragment. Kind 0 toggles the password field's input type between 144 and 129. Kind 1 handles the PIN screen's next button. Kinds 2, 3 and 5 to 9 each start a coroutine object on their fragment's view model through a call of the form a.a_2.C(a7.i_2.t(model), null, …, 3), while kind 4 calls onActionClicked on its view model. Navigation goes through a8.a_2.s(fragment). Imports come from g1 and wa, and the PIN branch decides its route with db.i_2.a0. What these helpers do is unclear from their names, which makes the branches hard to check against the rest of the project.

Kind 1 has two real faults. When isTransactionValid is false, it pops to the graph and then navigates with action_inputPasswordFragment_to_signTransactionExpiredFragment, which is the password screen's action used from the PIN screen. The correct action is action_inputPinFragment_to_signTransactionExpiredFragment. When the transaction is valid, it joins the four digits and calls savedState.put(pin, "pin"). That puts the key and the value in each other's places, so nothing is ever stored under "pin".

I will use the standard APIs. NavHostFragment.findNavController replaces a8.a_2.s. The positional NavOptions constructor becomes NavOptions.Builder with setPopUpTo on the graph id, inclusive. I read the old .f().z as the graph id, so that mapping is an inference. The PIN is stored with getState().set("pin", pin). For the route, the old comment says a0 being false sends the flow to card scanning. I will use StringsKt.isBlank with the same polarity, on the reading that a0 was a blank check. A whitespace-only password then counts as missing and goes to password entry, and a null password is still treated as "". The digit and password fields are reached through pinBinding.pin1Input to pin4Input and passwordBinding.passwordInput. The pin field names match what InputPinFragment now uses in its own watcher code.

For the coroutine branches, I will call the screen's coroutine function explicitly. Each one uses BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext and CoroutineStart.DEFAULT, in place of the unexplained null and 3 arguments. Kinds 2 and 7 become plain calls, finish(model) and showPrivacyPolicy(model). Kind 4 calls scanFragment.submit(), the same path as the start button. Kind 8 launches internalBiometricsAuthentication. The default branch gets the view model with new ViewModelProvider(permissionFragment) and calls configure(). That provider returns the fragment's own instance. Whether finish, showPrivacyPolicy and configure do their own launching, and whether they are fine to call on the main thread, still needs a look.

Other code has to follow. InputPinFragment needs registrationViewModel and binding visible to the listener, which means dropping private from both. Each fragment needs the view model accessors the listener calls. ScanCardImageTarget uses the same launch pattern and should move with this, as should the view model component's map. I also keep the per-read null checks on the binding, since they raise UninitializedPropertyAccessException with the name "binding".

A test should cover kind 1 in three cases. With an invalid transaction, no digits are read, the expired screen opens through the PIN screen's own action, and the back stack pops to the graph. With a valid transaction, the digits "1", "2", "3", "4" are stored as "1234" under "pin". After that, a blank or missing password leads to password entry, and a non-blank one leads to card scanning. Tests for the other kinds should check that each starts its screen's action with the fragment's own view model. An unlisted kind should still fall to the RequestNotifyPermissionFragment branch.